A new investor who buys a stock without instant deposits finishes onboarding, taps Start investing on the success screen, and should land on the first-investment screen. That screen should show the preset amounts and the account the money comes from. Picking an amount should open the order preview for the chosen stock with that amount and account. Today this path is not usable end to end, because the screen's layout and view ids are not taken from the module's own resources. Investors without instant deposits need this to work so they can place a first order.

The binding for the first-investment screen inflates its layout through `FeatureLayouts.fragment_splash_first_investment` and finds every child through constants on `NavigationIds`, both imported from an `investment` package. The include binding it delegates to, `InvestmentPaymentLoadingBinding`, takes the same kind of constants from a different package, `resources`. The generated directions for this screen import yet another `NavigationIds` from `hj`. How these holder classes relate to the module's generated `R` is unclear. Three separate sources for one screen's ids means there is nothing to keep them consistent with the layout XML.

If a constant does not match the id that the layout actually assigns, `ViewBindings.findChildViewById` returns null. The labelled block then breaks out on `missingId` and bind throws, reporting that id. Inflation can also pick up the wrong layout entirely. Either failure is enough to stop the screen from appearing after Start investing. I want the binding to read ids from `com.renterio.investments.R`, as `R.id.*` and `R.layout.*`. `R` is generated from the same layouts the binding inflates, so it cannot drift from them.

I could instead correct the values in the holder classes and keep the imports. That still leaves three copies to keep in step by hand, and the next layout edit would break them again. Switching to `R` removes the copies. It also lets the directions class alias `com.renterio.investments.R.id` as `NavigationIds`, so its action ids keep their current names while coming from the real source.

The binding's behaviour should otherwise stay the same. Lookups keep their order: the payment loading include, the account row, the five amount rows checked one at a time, the toolbar, the "get the ball rolling" text and the bottom divider. The include is found by its own id, so the include tag in the layout must carry `include_payment_method_loading`. The divider stays uncast, so any view class with that id passes. `inflate` still calls with attach set to false and then adds the root to `parent` only when `attachToParent` is true.

In the loading binding I am also replacing the unclear `ViewBindings.a(id, root)` calls with `findChildViewById(root, id)`, so both bindings read alike. Its root is still cast to `ShimmerFrameLayout` before any lookup. The directions companion object needs an action to the preview stocks order graph that carries the product view, the mode and a source. The fragment that reacts to an amount tap probably needs wiring to that action, and that still needs a look.

The instrument test should pin the whole journey. I will pull the onboarding steps into a helper that takes feature flags. With `stock_instant_deposit` on, the existing expectation stays: `btn_done` leads to `BuyStocksOrderFragment`. Without the flag, `btn_done` should show `SplashFirstInvestmentFragment`, and the test should wait until "Money available" appears, which means the order conditions have loaded. Its texts should include "£10.00" and "£100.00". Tapping `pmr_amount_ten` should reach `PreviewStocksOrderFragment` with its state in `OrderPreviewState.Content`. The preview's arguments should give symbol AAPL, amount 10.0 and account `pocket-primary`.